The POI details carousel breaks once it has been detached from its window. If it is later reattached, or if a model is set or the last selected item is advertised after a detach, the binding getter throws and the app crashes. The carousel should keep working across detach and reattach, as a normal view does.

Today `onDetachedFromWindow` sets `_binding` to null, and the `binding` getter throws from then on. `setModel` and `checkAndAdvertiseLastSelectedItem` both read `binding`, so any call after a detach fails. A view can be detached and attached again, for example when it moves between parents or during transitions. The binding is probably inflated only once, at construction, so after a reattach it never comes back. The existing comments call this fail-fast behaviour intended, but it turns an ordinary lifecycle event into a crash.

For a custom view the binding lives exactly as long as the view, so there is no leak reason to drop it, unlike the fragment pattern this probably copies. I will remove the override and the "fails fast" comment, and keep the binding for the life of the view. I considered re-inflating on attach, or null-guarding each caller. Re-inflating would rebuild child views for no gain. Guarding would silently drop model updates.

The adapter now exposes its listener as a property, so I assign `adapter.listener` in place of calling `setListener`. A test should detach and reattach the view, then call `setModel` and `checkAndAdvertiseLastSelectedItem`. It should check that neither throws and that the displayed items update.